The local, signed-out workspace screen no longer builds. Its call sites and internal calls have fallen out of step with the composables they use, both inside the screen file and in the shared design components: parameter names, theme colour names and helper names no longer match. The About page also refers to a "contact us" section that has no implementation. I want the screen to compile and behave as before: empty-baby prompt, home timeline, About page with export, erase and consent. The About page should also offer a feedback entry that opens the user's e-mail app.

`LocalApp` calls its own private composables with names they do not declare. `EmptyBaby` takes `showTitle`, but the call passes `showBack`. `Home` declares `expanded`, `onAction`, `onRecordClick` and `onRecordLongPress`, but the call passes `showBack`, `onKind`, `onRecord` and `onDelete`. `AboutPage` declares `consentGiven`, `onRequestConsent`, `onPrivacy`, `onExport`, `onErase` and `hasUnreadableRecords`, and is called with an older set of names. The gate that checks consent is called as `collectGuarded` everywhere but is defined as `localAppCollect`. The About page also calls `ContactUsRows()`, which does not exist. Each of these is a compile error, not a logic bug. The fix is to match the call sites to the declared signatures.

Some of these declarations could instead be renamed to match the old call sites. I'm not doing that. The declared names describe the behaviour better: `hasUnreadableRecords` says more than `fatal`, and `onRecordLongPress` says more than `onDelete`. The shared components around this screen have also moved to new names. The navigation bar now uses `selectedIndex`/`onSelected`, and the record editor uses `original`/`zone` and `milkMl`. So I align this file with those declarations. `localAppCollect` gets renamed to `collectGuarded`, which is what every caller already uses, and its comment still holds: run `onTrue` when the flag is set, otherwise `onFalse`.

The shared UI calls need the same treatment. `PageTitle` and `BabyLogCard` take `padding`, not `contentPadding`. `EmptyState` takes `subtitle`. `StatusBanner` takes `message`. `PrimaryActionButton` takes `text`. `SettingsGroup` takes `content`. The destructive erase row uses `alert`. On the colour side, `textTertiary`/`textSecondary`/`healthAlert` become `tertiaryText`/`secondaryText`/`danger`, and the timeline label moves to `MaterialTheme.typography.labelMedium`. In `Home`, the list items change from the old band, row and summary composables to `HomePageTitleItem`, `HomeLocalSummaryItem` and `HomeQuickActionsItem`, each invoked with the lazy item scope. The timeline uses `RecordCard(record, state.busy, …)`, which fits `RecordCard` taking a busy flag rather than the whole state. `RecordKind.category()` goes from private to internal, probably because code outside this file now needs the kind-to-category mapping. Its `when` stays exhaustive. I also add small setters for `String` and `String?` mutable states alongside the existing `localAppLambda34`. Their role is only that of state writers, and I should check where they are used.

For the missing contact section, I write a private composable with a single `SettingsRow` titled 反馈与建议, with no divider. Tapping it starts an `ACTION_SENDTO` intent with a mailto URI, which limits the handlers to e-mail clients. I could use a chooser or `ACTION_SEND`, but those bring up non-mail apps. On a device with no mail app, `startActivity` throws. I wrap the call in `runCatching` so the tap simply does nothing rather than crashing. That needs `LocalContext`, `Intent` and `Uri` imports.

The behaviour has to stay the same. The empty-baby title shows only when `onBack == null`, and `Home` expands under that same condition. Long-pressing a record still clears the error and sets `deleteId` without the consent gate, while adding and editing still go through `collectGuarded`. The unreadable-records banner still sits above the consent prompt. The erase row only appears when a baby exists and nothing is fatal. When it is missing, export becomes the last row of the group.

A test should check several things. First, the file compiles against the current component APIs. Second, the tags tests rely on are still present: `create-baby`, `timeline-footer`, `erase-all`, `local-request-consent`, `local-privacy`, and the `record-`/`delete-` prefixes. Third, add and edit taps without consent route to `onBlocked`. Fourth, the feedback row exists on the About page, and tapping it does not crash when no e-mail app is installed.